The HQL projection that lists activity preconditions together with their platform interfaces gives the system interface's provider the alias `provider`. The result class expects a property named `interfaceProvider`. So the provider is never filled in, or the mapping fails. Map the provider to the right property so callers get the value.

This query builds a result row with a constructor-style `select new ... (...)` projection. It pulls fields from PO, OT, PI and SI, each aliased with `as`. Every alias has to match a property the result type can take, and the last one, SI.provider, is aliased `provider`. The target type probably exposes the value as `interfaceProvider`, in line with `interfaceName`, `interfaceCode`, `interfaceClass` and `interfaceType`. So the alias matches nothing, and the provider comes back null or breaks the transformation.

The fix is to rename the alias to `interfaceProvider`. I prefer that to adding a `provider` property on the result class, because it keeps every SI-derived alias under the same `interface` prefix and changes only this query. I still need to confirm the DTO's property name. I also need to check that no other consumer reads a `provider` key from these rows. A test should run the query against data with a known provider and check that `interfaceProvider` holds that value.